The static factory methods on the fragment binding classes, such as FragmentGiveSingleAndMoreBinding, use parameter names that say nothing. The DataBindingComponent is named `f` and the attach flag is named `b`. Anyone reading the class, using IDE parameter hints, or browsing the API cannot tell what those arguments mean without tracing the calls. The `bind` and `inflate` overloads should use descriptive parameter names, and the comments should refer to them by those names. Behaviour must not change. The same cleanup should apply across the other fragment binding classes so the API reads the same everywhere.

Each binding class has the same group of static entry points: `bind(View)`, `bind(View, DataBindingComponent)`, and four `inflate` overloads. The one-argument forms pass `DataBindingUtil.getDefaultComponent()` to the fuller forms. `bind` checks that the view's tag equals the layout tag string, for example "layout/fragment_give_single_and_more_0". On a match it constructs the binding. Otherwise it throws a RuntimeException whose message includes the tag it found. The two-argument `inflate` calls `layoutInflater.inflate` with a null parent and false, then binds the result. The four-argument one delegates to `DataBindingUtil.inflate` with the layout id, parent, flag and component. All of this works. The problem is readability: the component is called `f` and the boolean is called `b`, and one comment even reads "With b true".

I plan a pure rename. `f` becomes `bindingComponent` and `b` becomes `attachToRoot`, which matches the meaning the flag has in LayoutInflater and DataBindingUtil. Every use inside the method bodies changes with it, and the comment in the four-argument `inflate` changes to say "attachToRoot". I considered renaming `viewGroup` to something like `parent` as well. But `viewGroup` is already understandable, and the other binding classes keep it, so I leave it alone for consistency. Java callers pass arguments by position, so renaming parameters cannot break any call site. Only the declared names change.

The other binding classes get the same treatment: FragmentDisplayBrandBinding, FragmentDisplayRecommendBinding, FragmentBuyWeightAndMoneyBinding and probably others. FragmentBuyWeightAndMoneyBinding spells types as `android.databinding.DataBindingComponent`, and I keep that qualification as it is while renaming. I need to search the project for any leftover `f`/`b` parameters in other binding classes so the convention is uniform. I also check that no comment still mentions the old names.

Since behaviour is unchanged, tests should confirm that. Inflating through each overload should still produce a binding. `bind` on a view with the wrong tag should still throw a RuntimeException whose message includes that tag. With `attachToRoot` true, the view should end up attached to the supplied ViewGroup, and with false it should not. A compile of the whole project is the main check that no body still refers to `f` or `b`.